The checklist screen no longer builds against the current response classes. The submission payload and the per-item response objects are built with named arguments and a plain mapped list, and the constructors they now call accept neither. Submitting a checklist must still send the same data: operator, equipment, model, tag, login session, timestamp, outcome, and every item's id, name, state and blocking flag.

Right now ChecklistViewModel builds ChecklistResponseRequestDto, ChecklistResponseItemDto and ChecklistResponseItem with named arguments, and passes `items.map { ... }` as the item list. The constructors these classes expose probably can't be called by parameter name from Kotlin any more, and the request's item list probably has to be an ArrayList rather than any List. So the fix is to pass every argument by position, in the order each constructor declares, and to collect the items with `mapTo(ArrayList())`. The other list is already wrapped with `.let(::ArrayList)`. I'm choosing this over adding Kotlin-side factory or wrapper functions. A wrapper would be one more layer to keep in step, while this way the call sites match the classes exactly.

The risk is argument order. ChecklistResponseItemDto takes the state label before blockingFlag. ChecklistResponseItem takes blockingFlag before state. The request takes operatorId, equipmentId, equipmentModelId, equipmentTag, loginSessionRef, submittedAt, outcome, items. Several of these are probably plain strings, such as the ids, tag, name, state label and timestamp. A swap between them would still compile and only corrupt the payload. A test should serialise a submission with distinct values in each field and check that every JSON key holds the value it should, especially itemName against state and equipmentId against equipmentTag. Related call sites, such as the repository helpers this view model uses, are changing alongside and still need a look.